The codebase refers to the "unit" return value through several different types: app.lang.UnitValue, app.core.Unit, app.lang.VoidResult, lang.Unit, stdlib.Unit and app.runtime.Unit. Composable lambdas and action handlers should all use the single standard kotlin.Unit. Then callers comparing or returning unit see one consistent value.

In WordScreenContent.invoke, the local `unit` is taken from app.lang.UnitValue.INSTANCE, alongside ModifierCompanion.INSTANCE, before the switch on this.id. Other classes do the same job with different types. ListenIconContent also uses UnitValue. WordListLambda and PackScreenLambda use app.core.Unit. WordQueryTask and WordListDeleteTask return VoidResult. Still others import lang.Unit, stdlib.Unit or app.runtime.Unit. Code that checks a lambda's result against kotlin.Unit, or expects one shared singleton, can see mismatched instances. I won't add an adapter or alias between these types. The cleaner fix is to swap each import and INSTANCE reference for kotlin.Unit, here and across the sibling files.

In this file, the only edits are the import and the declaration of `unit`. Every branch that returns or passes `unit` then picks up kotlin.Unit without further edits. The default branch, which also handles negative ids, needs no separate change. I should still check whether anything else references the old unit-like types. If nothing does, they may become dead. A test should invoke a few ids, including a negative one, and assert that the result is kotlin.Unit.INSTANCE.